The keypad callbacks on InputWatcher do not match the names now used across the payment and edit screens. Those screens, such as the cash payment and cheque list, use onConfirm, onCancel, pressClear, pressDelete, pressComma and inputDigit, with helpers removeLastChar and appendComma. The buy-edit screen still overrides the old names. It needs to follow the current InputWatcher contract so that its keypad and back icon keep working the same way.

Today EditBuyFragment builds an anonymous InputWatcher that overrides onOkKey, onCancelKey, onClearKey, onDeleteKey, onSeparatorKey and onDigitKey. It calls deleteLast and appendSeparator on the presenter's current input. The header back icon on q_panel_header/q_icon1 calls inputWatcher.onCancelKey(), so the back icon behaves like the cancel key. InputWatcher is renaming these hooks, and EditVoidBuyFragment, EditBuyPriceFragment and the new cash-payment fragment use the new names. Under the old names these overrides would no longer override anything. They could fail to compile, or the keypad could go silent.

I'll rename each method one to one and switch the helpers to removeLastChar and appendComma. The bodies stay the same: OK goes to presenter.onOk, cancel to presenter.back, clear sets empty input, and a digit appends at pos. The back icon lambda must call onCancel, so it still goes through the watcher and does not call presenter.back directly. Because EditBuyPriceFragment extends this class and has its own watcher, it changes alongside. A test should check that each keypad key and the back icon reach the same presenter calls as before.